The program no longer builds or starts: the database-connection listener and several helper classes still use old names for the main window's fields, which now go by other names. After the fix, launching the program the usual way in an empty working folder should open the main window with the default MySQL connection filled in and create its config files.

When a type is SELECTED, DbConfigItemListener lazily loads the database config XML through XmlUtils.loadDbConfig(true) and caches it on the window. It returns if loading fails. It reads the chosen connection, and a blank one clears only the remark. Otherwise it cuts the key at "(" and looks up //key[@name='connKey']. It still uses gui.dbConfigDocument and gui.connectionBox. The window probably calls these configDocument and dbConfigBox now, since GuiUtils also moves to dbConfigBox and dbTypeBox. So the class fails to compile and nothing launches.

I'll point the listener at the current names and leave its logic unchanged. I could add the old names back to the window as aliases, but that would mean two fields for one cached document. The lazy load could then fill one while other code reads the other. Other places need the same fix: GuiUtils for the filter and db-type fields, ParameterDialog, and CustomFileGenerateTask, which moves to the ListenerBinder owner and GuiUtils helpers. Any remaining stale references still need a look.

The test should start TableGoUI.main in a separate JVM inside an empty temp folder and expect exit code 0. It should check that the connection fields show MySQL with the ip, port, dbName and username from DefaultValues.dbProperties, and that database.ini and paramConfig.ini exist afterwards.